Opening an `intent://` link through `reviewForKitkatWithRequest` has two problems.

First, when no installed app handles the link and the URL names no package, the method still tries to start it. On a real device that throws `ActivityNotFoundException` out of the call. The caller should get `false` instead.

Second, a link can carry a selector (`SEL;component=…`). The selector still points at a specific component, even though the method already limits the target to browsable activities and clears the component.

The wanted behaviour is a clean `false` for unhandled links and no selector on the started intent.

Today `reviewForKitkatWithRequest` parses the URL with `Intent.parseUri` and asks the package manager to resolve it. If nothing resolves and the intent names a package, it opens the market page for that package. With no package, it falls through, adds `CATEGORY_BROWSABLE`, nulls the component and calls `startActivityIfNeeded`. Only `URISyntaxException` is caught, so the exception a real activity throws for an unresolvable intent escapes. I will widen the catch to `ActivityNotFoundException` too, so `bSchemeResult` stays false. I could instead return early after the failed `resolveActivity`, but catching also covers a start that fails for reasons the resolve check didn't predict. It also keeps the existing flow intact. Alongside that I will call `setSelector(null)`, because the selector is a second place an explicit component can come from.

The test double hides the first problem. `HostActivity.startActivityIfNeeded` only records the intent and returns true, so an unresolvable intent looks like success. I will make it throw `ActivityNotFoundException` when `getPackageManager().resolveActivity(intent, 0)` is null, as Android does. The host then has to be built earlier, before the scanner is installed. That way the same instance can be checked against `intent://scan/#Intent;scheme=zxing;end` and expected to give false. The later assertions, which run after the scanner's filter is registered, keep using it.

The test should pin three things. The no-package, unresolvable URL gives false rather than throwing. The existing market fallback and browsable start still behave as before. A URL with `SEL;component=com.example.scanner/.Scan` still returns true, and the intent the host receives has a null selector. That last case probably resolves through the installed scanner's filter on the main intent; I should confirm it does rather than pass by accident.